The sale-order adapter tells its host screens what the user tapped by passing bare numbers: 201 for confirming payment, 202 for cancelling, 203 for choosing an affiliation or uploading a voucher. Two activities separately repeat the same numbers in their branches. One shared, named definition of each action should replace these, so a value cannot drift or be mistyped between screens.

Right now OrderSellAdapter's click listeners call mOrderListener.OnSaleOrderClick with the literal 201 when a status-"101" order's payment is confirmed. They pass 202 to cancel a status-"100" order and 203 to choose an affiliation on a "101" order. On the other end, SellManagerActivity and OrderSellActivity compare against the same literals, both in their click handlers and in the switches that pick a URL and toast message. Nothing ties the sender and the receivers together, so a typo in any of these places quietly sends a tap into the wrong branch or into the empty-URL default.

I'm putting the three values as named constants in APPConstant, which the project already has for shared constants, rather than adding an enum. An enum would mean changing the myListener signature and every implementor. Int constants keep OnSaleOrderClick's int type untouched and still work as switch case labels, provided they're compile-time static finals. The numeric values should stay 201, 202 and 203 so behaviour doesn't change. The adapter and both activities need the import. A test should check that each button, for each status, reaches the same handler branch as before.